The beneficiary split item view no longer builds against the current shared code. It still refers to a split-limits holder, a generic number formatter and a "hundredths" rounding check that the rest of the project has moved away from. The sibling split screen already formats its total with the shared amount formatter and takes its constants from the profile view-model package. This view should match that. The percentage rules must stay exactly the same: 0.01 up to one hundred inclusive, at most two decimal places. The item description should use the beneficiary's display name, not the raw full name.

Right now `BeneficiarySplitItemView` builds its `PercentageValidator` range from `BeneficiarySplitLimits.HUNDRED`. It formats the value in `setPercentage` with `app.util.format`, and it flags bad increments with `isValidHundredthsRoundedNumber()`. The split fragment now imports `ReferenceDataViewModel` from `app.profile.viewmodel2` and formats its total with `formatAmount` from `app.formatting`. So the fix is to point this view at the same sources: `ReferenceDataViewModel.HUNDRED` for the upper bound and `formatAmount()` for the text. That keeps the item and the total formatted the same way. I still need to check that `formatAmount` output parses back cleanly through the validator, with no grouping separators or forced decimals that would trip the parse.

I don't want to bring in another helper just for the increment check, so I'll state the rule inline. A value passes if `stripTrailingZeros().scale()` is at most 2. With that, 12.50 passes as 12.5. 100 passes too, because stripping gives a negative scale. 12.345 fails with `INCREMENT_ERROR`. Zero would also strip to a small scale, but the check order stays as it is: null first, then above max, then below min, then increment. So zero is already caught as `INDIVIDUAL_MIN_ERROR`, and the doc comment about rejecting a zero share still holds.

The description line now reads `displayName` both in the blank check and in the string argument. I need to make sure that name is in scope in that setter, and that it is nullable or a string that `isNullOrBlank` accepts. Tests should pin the validator boundaries: 0.01 and 100 accepted, 0 gives the min error, 100.01 gives the limit error, 12.345 gives the increment error, and 12.50 is accepted. A view test should check that the description appears only when both the name and the formatted birth date are non-blank.